Logging in the home screen fragment, and in the other list and ad screens, goes through a helper, `p.a.a_2`, whose methods `a` and `b` say nothing about what they do or at which level they log. That makes the log calls hard to read, hard to filter, and hard to control in release builds.

I want every such call in these screens to go through the project's standard logging library, Timber, at an explicit, readable level. The messages and the points where they are emitted should stay exactly as they are.

Right now the fragment logs through static calls on `p.a.a_2`, a class with an unclear name. It uses two methods. `a(...)` covers routine traces: the notification bundle in `openGameFromNotification`, the slider count, the placement id in `setupFacebookAds`, the daily bonus state in the refresh path, `animateAt` in the bonus adapter, and the "requesting new AD" and "invalidated" branches of the native ad binding. `b(...)` covers a smaller set: the PIMAGE/PIMAGE1 gif URLs, the native ad list size and position, and the "rendering" and "is null" messages for each adapter position. Nothing at a call site says what level either method stands for, so a reader has to look into that class to know which lines reach logcat.

The fix is a mechanical swap to Timber that keeps the split the code already makes. Every `a` call becomes `Timber.d` and every `b` call becomes `Timber.i`, with the message strings left untouched. That way log filtering by text keeps working, and the relative weight of the two groups is kept. I'm not moving to `android.util.Log`, because that needs a tag at every call site and doesn't fit the message-only shape these calls already have. Keeping the existing helper and just renaming things around it would still leave its level unclear. Timber has the same one-argument form, so each call maps directly.

Some edge cases need checking. In `openGameFromNotification`, the first message concatenates `bundle` before the null check, so a null bundle logs the text "null". That's string concatenation, not a dereference, so the change must not move the call. The later `bundle.toString()` sits after the early return, and `bonus.toString()` is inside the non-null guard, so neither can throw. The messages are still built eagerly even when no tree is planted. That cost doesn't change here, and I'm not switching to format arguments in this pass. The native ad paths sit inside try blocks, and I'm not touching the control flow around them.

The same conversion has to happen in the other screens that share this ad and list code: `AnonymousePlayingActivity`, `QuizListFragment`, `QuizDashboardFragment`, and probably more. Each of those files needs the `timber.log.Timber` import, and each needs the same a→d, b→i mapping so the levels stay consistent across the app. I still need to confirm that the Timber dependency is declared in the build and that a tree is planted at application start, probably a debug tree only in debug builds. Without one, every message would go silent, which would change behaviour compared with whatever `p.a.a_2` does now. I also need to check whether any callers of `p.a.a_2` remain after this so I know if it can be retired.

I'm keeping `p.a.a_2`'s level semantics as d and i rather than guessing at new levels. If some of the per-position ad messages turn out to be too noisy for info, that's a separate decision.

For a test, I'd plant a recording Timber tree in a unit or instrumented test and drive a few paths. A null-bundle notification should record "handleNotification(): null" at debug and then return without touching the event. A bonus that is already collected should record "dailyBonusStatus is null or already collected" at debug and hide the content layout. Binding an ad row with no loaded manager should record "FBnativeAd is null" at debug and the "...@position" message at info. Those checks pin down both the exact text and the level mapping.